SuperRecyclerItem stores and compares its item orientation as the bare integers 0 and 1. That appears in the constructors, in the check that picks the ongoing-anime layout, and in toggleItemOrientation. A reader has to guess that 1 means vertical and 0 means horizontal, and the code is quietly tied to RecyclerView's internal values. I want the orientation expressed through RecyclerView's own named orientation constants, so the intent is readable and clearly matches what the layout managers expect. Behaviour must stay exactly the same: same layouts chosen, same default, same toggling.

Today the class treats itemOrientation == 1 as the case that switches an adapter's view to R.layout.anime_modal_ongoing. Otherwise it leaves the layout alone or, when toggling, sets R.layout.anime_modal. The constructor without an orientation defaults to 0. toggleItemOrientation flips between 1 and 0 and updates whichever of nestedAdapter or scheduleAdapter is non-null. The orientation value is probably handed on to a LinearLayoutManager somewhere, which is why 0 and 1 work at all. Those are the values of RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Nothing in the class names that link, so the magic numbers hide the meaning.

The fix is to import androidx.recyclerview.widget.RecyclerView and replace each literal with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. This covers the two constructor checks, the default assignment and both branches of the toggle. I could define private constants in this class instead. Reusing RecyclerView's constants is better because it ties the field directly to the API that consumes it, and there is no second pair of values to keep in sync. An enum would be cleaner still. But toggleItemOrientation returns an int and callers probably pass that int straight to a layout manager, so changing the type would spread the change into other files for no gain.

Because the constants carry the same numeric values, behaviour is unchanged. The comment above the first constructor still says "orientation 1", and it could be reworded to say vertical. Callers elsewhere that pass literal 0 or 1 keep working, though they still need a look for the same cleanup. A test should pin down three things: the default constructor yields HORIZONTAL, constructing with VERTICAL selects the ongoing layout on the nested or schedule adapter, and toggling alternates VERTICAL and HORIZONTAL while setting anime_modal_ongoing and anime_modal respectively.